The names in DirectoryNameFilter are misleading. The string constructor calls its argument a digest, yet it only compares it against entry names. The listed directory is called `out`, and the manager is called `itself`. The class Javadoc and the comment on `accept` repeat the digest wording. I want names and docs that describe what the filter really compares, so readers stop assuming hashing is involved. Behaviour must stay exactly as it is.

Today the filter stores either a String or a ContentsManager in `owner`, picked by `kind` (0 or 1). Its `accept` returns true unless the listed directory is a directory and the entry name equals the stored string (kind 0) or `manager.currentDigest` (kind 1). In kind 0 nothing requires that string to be a digest. It is just a directory name to exclude, but the parameter `digest`, the local variable and the docs suggest otherwise. The `accept` parameter `out` hides that this is the directory being listed. `itself` reads like a self-reference, but it is really the ContentsManager passed in. I am renaming these to `directoryName`, `dir` and `manager`, and rewording the class Javadoc and the comment to match. Kind 1 really does read `currentDigest`, so that part of the comment stays.

This is a pure rename. The expressions, the switch on `kind`, the casts and the public fields `owner` and `kind` keep their structure and order. Parameter names are not part of callers' signatures, so call sites should compile unchanged, though I would still do a quick search. A test only needs to pin the existing behaviour. In a directory, an entry whose name equals the given name is rejected and any other entry is accepted. When `dir` is not a directory, everything is accepted. Kind 1 follows changes to `currentDigest` between calls.